The screen for naming a new parking area, opened from the "new area" button in parking history, does not work properly. Its base-screen dependencies (network status, shared preferences, consent manager) are never supplied, so the screen is not usable. It should open with the history flag set and show the name field. A blank name should save nothing and leave the screen open. A non-blank name should be trimmed, saved as both the area's title and its name, and then close the screen. This is the only way to add an area.

Right now `setupListeners()` is an empty override, so nothing fills `internetController`, `mySharedPreference` or `mConsent` from the base activity. The view wiring lives in `initViews()`, which `onCreate` calls after reading the `isFromParkingHistory` extra and inflating `activity_select_area`. The save handler trims the input. On a blank value it does nothing. Otherwise it saves the area through `ParkingReminderViewModel` and calls `finish()`. That behaviour is fine. The problem is that the base fields stay empty, so `BaseActivity` probably fails when it reaches for them.

The fields have to be ready before `super.onCreate` runs, because the base class probably uses them there. Setting them inside `onCreate` after the super call would be too late. So I register an `addOnContextAvailableListener` in `init` that calls `setupListeners()`. That fires before `onCreate` and fits the component graph. In it I cast `generatedComponent()` to `ActivityComponent` and pull the three providers from its `singletonComponent`. The save wiring moves straight into `onCreate` after `setContentView`, so `onCreate` no longer calls `initViews()`. `initViews()` is reduced to `finish()`. I still need to check whether `BaseActivity` calls `initViews()` or `setupListeners()` itself, because a base-class call to `initViews()` would close the screen as soon as it opens.

The test should start from `ParkingHistoryActivity` and click `nativeAreaBtn`. It should check that the started intent targets this screen with `isFromParkingHistory` true. Then it launches the screen with that intent, enters "  Home  ", clicks save and asserts the screen is finishing. Finally it polls `parking_history` off the main thread until a row exists, then asserts there is exactly one row and that its title and name are both "Home".